The single-field update methods on the survey risk DAO have names unrelated to what they do. updateApprovedRemedialWork sets the local identifying before-photo path, and updateLocation sets the local after-photo path. Callers and tests read as if they change unrelated door-label fields, which invites misuse. The methods should be named after the photo path field each one actually sets.

In SurveyRiskDao, each update method loads the DoorLabel by id, calls one setter and upserts the row. The names do not match the setters. updateLocation calls setLocalPhotoAfterPath, updateLabelNumber calls setPhotoBeforePath, updateApertureSize calls setLocalIdentifyingPhotoAfterPath, updateApprovedRemedialWork calls setLocalIdentifyingPhotoBeforePath, and updateComponentManufacturer calls setLocalPhotoLabelPath. The overrides in SurveyRiskDaoImpl wrap each super call in a transaction and use parameter names like location, number and manufacturer. The SurveySync image tasks, with their Javadoc, and the test all call these names. I'll rename each method after its field and call the parameter path. Behaviour stays the same, including the NullPointerException when no row matches.

Every caller has to move in step: the impl overrides and their Javadoc cross-references, the SurveySync tasks, and this test. Other callers probably exist elsewhere and need a search. The test checks that setting the local identifying before path clears the pending-download list while the server name stays. It also checks that the local identifying after path is stored and read back through findByRisk.